Fragments built on the Kotlin base fragment fail to compile in two ways. They call toast(this@SomeFragment, "...") with the fragment passed explicitly, which the base class does not accept. They also call requireView(), which the support-28 Fragment lacks. Both calls should work as written so these screens build and behave as intended.

Today BaseKtFragment offers toast only as extensions on Fragment, such as Fragment.toast(messageRes: Int) plus a CharSequence overload that is probably nearby. Those are called with the fragment as receiver, so the two-argument form toast(fragment, message) that the fragments use does not resolve. I'll add a plain member that takes the fragment and the message and forwards to fragment.toast(message). It keeps the existing activity-null guard rather than copying it. Its JVM signature could clash with the extension's compiled form, which also takes a Fragment and a CharSequence. So I give it a distinct @JvmName, "toastOf".

The support-28 Fragment has no requireView, so I'll define one on the base class. It returns view, or throws IllegalStateException naming the fragment when there is none, for example before onCreateView or after onDestroyView. A test should check two things. First, requireView() returns the root view once the fragment's view is created. Second, it throws outside that window. The toast overload should show the message and stay silent when the fragment is detached.